The Huawei sign-in failure handler in LoginActivity uses opaque local names like e2 and a1. That makes it hard to read which exception is being routed and which callback gets it. The names should say what they hold, with behaviour left exactly as it is.

Right now the failure branch takes result.exception into e2. If it is an ApiException with statusCode 2012, it passes it to HuaweiLoginCallbackHolder.callback via onException. Otherwise it calls onError. In both branches the callback is held in a local named a1, and the holder is cleared to null afterwards. The code works, but e2 and a1 hide intent, and e2 sits right next to the earlier e and apiException. That makes it easy to confuse which exception is logged and which is dispatched.

I'm renaming e2 to exception and a1 to callback in both branches, matching the descriptive renames going into ContainerViewLookup. I'm not restructuring the branches or merging them with the earlier apiException cast, because that would change a rename into a logic change. No call sites move, and the 2012 check and the null reset stay the same. A test should show that status 2012 still reaches onException, other failures still reach onError, and the holder ends up null.